The long-test notifications class no longer fits the current core. The wake-up callback it implements has been replaced by the connectivity callback in app.connectivity, which the log housekeeping timer already uses. The controller exposes its service differently, and the string, last-journey and notification-icon lookups have been renamed. The low-battery, "no journey recorded" and diagnostics-log-size notifications should still fire when the wake-up manager wakes this class. The notification titles, content and IDs must stay as they are, so testers keep getting the same alerts.

Right now LongTestNotifications implements wakeup.ConnectivityCallback and overrides showNotifications as that interface's entry point. It takes its TelematicsService from core.service and reads every notification string, apart from the two journey contents, through getFloString. The journey check calls repo.getLastJourney, and the notification icon comes from service.getNotificationIcon. WakeUpManager is already imported from app.connectivity. The housekeeping BackgroundTimer implements app.connectivity.ConnectivityCallback2 and does its work in onWakeUp, and AppCommandHandler now triggers sync through a Syncer's onWakeUp. So the wake-up contract this class depends on has moved, and so have the accessors it calls.

I'll switch the class to ConnectivityCallback2 and implement onWakeUp by delegating to showNotifications. I'll keep showNotifications as a plain public function rather than moving its body into onWakeUp. That keeps the behaviour in one place, and any code that calls showNotifications directly probably keeps working, though I still need to search for such callers and for places that treat this object as the old callback type. The service comes from core.context, and each lookup moves to its current name: getResolvedString for strings, getLatestJourney for the repository and getIconResId for the icon. The logic itself stays the same. The battery branch still posts ID 522 and the log-size branch still posts 523. The journey check still returns early when the repository or the core coroutine scope is missing, and it still only reports when the day count is above zero.

The null-journey branch still needs the "app installed" wording, and its content is still built with getResources().getString on a resource ID looked up by name. I need to confirm that getResourceId and getResources still exist on whatever core.context returns, and that it really is a TelematicsService. The log limit of 2 * 3 * 1024 * 1024 bytes doesn't change. Registration with the wake-up manager happens elsewhere, and it should probably pass this object as a ConnectivityCallback2 with its own tag, the way BackgroundTimer passes itself to registerDefault. That call site needs checking.

Tests should pin down a few things. Calling onWakeUp with the battery flag set posts notification 522 using the resolved low-battery title and content. Without the flag it runs the journey check. The journey check reports "app installed" when there is no latest journey and the day count when one is older than a day. The log-size notification posts 523 once the remaining space is at or under the limit. The posted notification also uses the icon from getIconResId.